Claiming cyclic ad rewards on the miner screen is not reliably paid exactly once. The screen can claim on start while another claim runs, so the same unpaid impressions risk being credited twice or split unpredictably. Each unpaid impression should be paid exactly once, whichever claim gets there first.

The test calls getCyclicAdsForceRewards(false) and waits for the callback. It then asserts that the callback's earnedCredits is 30 and that the session user's coinBalance is 30. That assumption breaks once the activity can claim rewards on its own when it starts. Two claims can then race for the same three unpaid impressions. Either one may do the payout, so the test's own callback may report zero or only part of the total. The goal is to pay those impressions once, which probably means the backend records how many impressions have been paid and credits only the difference. A lock on the client side alone would not cover a claim that has already left the screen.

In the test I stop pinning down which call reported the credits, because that depends on timing. Instead I check two outcomes. The user record in Store has impressionsPaid at 3, and the balance is still 30, not 60. Together these show the three impressions were paid once and none twice. The polling loop and its deadline stay the same.